The application class no longer builds. It still imports the consent helper, billing manager, bitmap result and display utilities from packages that have moved. It still uses the GDPR type enum from the old GdprHandler, which is out of the build. It also registers its process lifecycle observer through unclear internal fields. On top of that, several other classes read the application's shared objects (app config, font handler, bitmap result, ads service) under names the class does not declare. The class needs to compile against the current packages and APIs, and to expose those objects under the names its callers use.

The application's startup builds a set of shared objects and stores each in one public field. The app config goes in firstRunSettings, the BitmapResult in notificationHelper, the FontHandler in appUpdater, and the AdsService in adsLoader. The AdsService is created only when the user has no no-ads purchase. The import block still points at helper.ConsentHelper, app.billing.BillingManager, graphics.BitmapResult and util.DisplayUtils. The analytics collector is built with GdprHandler.GdprType.ANALYTICS. initBase reaches the lifecycle through ProcessLifecycleOwner.i.f.a, and I can't tell what those fields mean. None of these resolve against the current sources.

The imports just need to point at where the classes live now: app.consent.ConsentHelper, app.billing.NoAdsManager, app.bitmap.BitmapResult and display.DisplayUtils. GdprType now sits inside GdprDataCollector, so the analytics collector passes GdprDataCollector.GdprType.ANALYTICS and the GdprHandler import goes away. The billing class is now NoAdsManager, and the static instance plus hasNoAds() keep the same shape at that call site. So the noAds decision still gates both the AdsService creation and CrashReporter.setEnabled. For the lifecycle, ProcessLifecycleOwner.get().getLifecycle().addObserver(...) is the public way to register the AppLifecycleObserver, so I'll use it instead of guessing what the field chain meant.

The harder part is naming. Other classes read config, fontHandler, renderer, renderSettings, bookmarkManager, bookmarks and adLoader. One option is to rename the existing fields, but the current names are probably read elsewhere too, and a rename would just move the breakage. Another is to edit every reader to use the current names. That touches many files for no behavioural gain. I'll add public alias fields instead and assign them right where the originals are set. This matches what the GDPR classes are doing alongside: GdprDataCollector gains key next to name and listeners next to initListeners, and GdprManager gains collectorsByKey next to collectorsByName. I'll add a comment listing which alias maps to which original. That matters because renderer and renderSettings are both the FontHandler, and bookmarks is the BitmapResult, which the names alone don't suggest.

Edge cases. adLoader has to be assigned outside the if (!noAds) block, so it always mirrors adsLoader. With no-ads active it ends up holding whatever adsLoader holds, which is probably null, and readers of adLoader must already cope with that as readers of adsLoader do. The aliases are copied once, at creation. If anything later replaces firstRunSettings, notificationHelper, appUpdater or adsLoader, the alias would go stale. I still need to check whether any code reassigns those fields after onCreate. The alias assignments must also come after each object's own setup, for example after firstRunSettings.load, so nothing reads a half-built object through the new name. The existing ordering gives me that.

Beyond this class, the related files are being moved the same way. D_2 becomes FragmentActivity, DebugConfig comes from widget.compat, GdprManager's callback becomes a GdprCallback, and GdprEditClickListener calls launchPurchaseFlow on NoAdsManager. Any remaining reference to GdprHandler anywhere has to be switched to GdprDataCollector.GdprType, or the build stays broken.

A test should start the application and check several things. config must be the same instance as firstRunSettings. fontHandler, renderer and renderSettings must be the same instance as appUpdater. bookmarkManager and bookmarks must be the same instance as notificationHelper. adLoader must equal adsLoader in both the ads and the no-ads case. The analytics collector must report type ANALYTICS. Finally, the AppLifecycleObserver must actually be registered on the process lifecycle.